The proximity test toggle is out of step with the proximity screen. The click handler flips its own on/off flag and resets three indicators, while the screen decides whether to draw from its `stopped` flag. Switching off leaves the updaters running. The toggle should use the screen's own state, so that switching off fully stops sensing and clears the display. The settings lookups in this listener also need to use the unified settings read call.

Today the case-7 branch reads and flips `proximityOn`, starts sensing when it becomes true, and otherwise resets `firstIndicator`, `secondIndicator` and `thirdIndicator` and writes "PROXIMITY OFF" to `statusText`. `ProximitySensorView` has none of these. It tracks `stopped`, which starts true, and `updateData` draws only while `stopped` is false. Its pause handling also checks `stopped`, so repeated pauses reset the views and updaters only once. Its `resetViews` stops the three updaters and the vibration controller and resets the labels. So I drive the toggle from `stopped` itself. I read it as `z`, store `!z`, and start sensing if it was stopped. Otherwise I call `resetViews` rather than touching individual widgets. This matches the old behaviour, because `stopped` is just the inverse of the old flag: the first click still starts sensing. Switching off now really halts the updaters. Because `stopped` is set before `resetViews`, a later pause will not reset a second time.

The `working` guard and the `resetPending` path that queues the 20 s reset stay as they are. Those names now exist on the view with the meanings the comments give. The GYRO_OIS_RAWDATA lookup moves to `SettingsStore.getString`, like the other callers. A test should check that the first click starts sensing, that the second stops the updaters and resets labels, that clicks are ignored while `working` is set, and that the delayed reset is queued only once.